In the stop and favourites lists, a row can be reused for another route while it is still fetching departure times. When the old fetch finishes, it writes its times into that row, so the row shows the wrong route's times. Each row should always show the times of the route it currently displays.

Today the fetch task's onPostExecute works directly on the holder's views. It calls showLoading(false) and setRoutePredictionText, or on failure writes the error into noRouteView, whether or not the row still shows the item the fetch was for. ListView recycles row views, so a slow result for position 0 can land on a row that now shows position 1. I will check whether the row's current route and stop ids still match the prediction. The item itself is updated either way: it gets RECEIVED_RESULT and its departure times, so it draws correctly when it is shown again. Only the view changes are gated on that check. I prefer this to cancelling the task on rebind, because cancelling would throw away a result the item still needs.

Two nearby issues need fixing too. On an error, the error path leaves the old trip rows in place and may leave the message hidden. It should make noRouteView visible and clear tripList. The refresh loop maps adapter index i to getChildAt(i), which is only right when the list is scrolled to the top. It should subtract getFirstVisiblePosition. The test resets item 0 to NOT_REQUESTED so that binding starts a fetch, binds a row to item 0, then rebinds the same row to item 1. It records the row's text, waits for item 0's result, and asserts the text has not changed.